Several local names in the login-info helper do not say what they hold or do. The private method that registers the MDID SDK listener is called CallFromReflect, but it calls MdidSdkHelper.InitSdk directly and uses no reflection. The active NetworkInfo in the IP-address lookup is stored in a local named just "info". Readers have to trace the code to learn what these are. The names should describe their purpose, with no change in behaviour, so the code is easier to maintain.

getDeviceIds calls a private static helper named CallFromReflect. That helper only calls MdidSdkHelper.InitSdk(cxt, true, new LoginInfo()) and returns the error code. Nothing in it is reflective, so the name misleads anyone wondering how the SDK gets loaded. I'm renaming it to initMdidSdk, which says exactly what it does. The method is private, so the only caller to update is getDeviceIds in this same file. The log line and the returned errCode stay the same.

In the IP lookup, the result of manager.getActiveNetworkInfo() is held in a local named "info". The same method also has a wifiInfo, so "info" is vague next to it. I'm renaming it to networkInfo. Its null check, its isConnected check and both getType comparisons against TYPE_MOBILE and TYPE_WIFI must all use the new name, or the code will not compile. I'm leaving logic and comments alone. One comment says the mobile branch returns the first non-loopback IPv4 address on any interface, which need not belong to the mobile link. That is a separate question and this cleanup does not touch it.

The same naming cleanup also applies in the activity that detects the soft keyboard: status_height there is really a minimum keyboard height threshold. Since these are pure renames, no new test pins behaviour. A successful compile, plus a run showing getDeviceIds still logs a return value and the IP lookup still branches on network type, is enough confirmation.